The points screen only shows an empty layout. A logged-in user should see their point total and be able to claim today's daily points once, with a second claim refused. A logged-out user should get the login screen instead. Tests should cover both cases.

Right now ClaimPointFragment just inflates its layout. It wires up nothing, and PointViewModel keeps no reference to its repository. I plan to observe the login user in the fragment. If no one is logged in, it navigates to UserLoginFragment. Otherwise it shows the total and, when claimButton is tapped, claims for today's date. The date is formatted with a US locale so the server sees a stable format. Success shows the claimed toast, and a failure shows the server's message. A new ClaimPointTest has to log in first, and AccountTest already has a private loginAsDemo for that.

Instead of copying that helper, I'm moving it into AppTestUtil as a static method that takes the MainActivity. It opens the profile, waits for the login fragment, fills in the demo credentials, clicks login and waits for ProfileFragment. AccountTest then calls the shared version. The claim test should check that the total goes from 50 to 60 points and that the server's total_point for u1 is 60. A second claim should show the refusal toast and leave the total at 60.